In the fragment that registers its LiveData observers, each observer instance sits in a single-use local variable before it is handed to the wrapper. This adds noise across several observer blocks. Pass each observer inline instead, so the setup reads uniformly with no change in behavior.

Right now the setup method in PersonalDataFragment declares local classes such as CoupleObserver and RelationshipsObserver, each extending Lambda and implementing Function1. It creates an instance into a local variable, then passes that instance into `new LiveDataObserverWrapper(0, ...)` when calling `observe(this, ...)` on the matching LiveData. The locals `coupleObserver` and `relationshipsObserver` are used exactly once, immediately. I want to construct the observer directly in the argument position instead.

This is purely a readability cleanup. Evaluation order and arguments are the same, the wrapper still receives 0 and a fresh observer instance, and the lifecycle owner is still `this`. I am leaving the local class declarations alone and not turning them into anonymous classes or lambdas, because that would be a bigger, riskier reshaping. The same one-shot-local pattern appears in other activities using LambdaObserver, so I will apply the same inlining there for consistency. No new test is needed beyond confirming the existing observer behavior still fires.